Several screens, including the voluntary school-choice screen, tag their network requests with bare numbers such as 90005 and 30007, and the reply handler relies on the same bare number to pick its branch. Nothing ties the two together, so a typo or a reused number silently breaks the handling. Each request type should have one shared, named identity across the app.

Today the save call passes 90005 to doPostData, and onSucceed switches on the same literal 90005 to parse the ClientRes and show its message. The comment above the call even warns that the two must match, which shows how fragile this is. getVoluntary does the same with 30007; whether onSucceed handles that code here still needs a look. The same pattern repeats in the voluntary list, forgot-password, school detail, employment and about-us screens. Some numbers, such as 20004, appear in more than one screen, which is easy to misread.

I will add named request codes to UrlConfiger, next to the URLs they belong to, and use them at both the call site and the case label. For the switch to compile, they must be static final int compile-time constants, not computed values. I will keep the numeric values the same so routing does not change, and update the warning comment to name the constant. A test should check that each request's code reaches the intended onSucceed branch, and that the constants within one screen's switch stay distinct.